FeatureFlags has no working, self-contained source for its two switches: the support-call-button switch and the fallback switch. They should come from one provider that builds its value once, defaults both to off, and is shared. Other code also needs to reach the single shared FeatureFlags instance directly.

Right now the FeatureFlags constructor builds its holder by passing a provider through SetIdentityPoolRolesRequest.IconCompatParcelizer twice. Those wrapper calls are unclear, and the provider they wrap is what I am now defining. That provider's write() is synchronized and lazily creates one switch-value object with both switches off, then keeps handing out that same object. Because the provider already builds its value once and caches it, the double wrapping adds nothing I need. So I will assign the provider straight to holder. Whether those wrapper calls are still used anywhere else needs a look before anything is removed.

INSTANCE is already built eagerly when the class loads, which keeps the static checks away from a null instance. I am only widening it to public so callers can share it. Callers that reach flags some other way probably need checking.

A test should pin down three things. First, isEnabled() is false by default. Second, repeated write() calls return the same object, including when called from several threads. Third, INSTANCE is non-null and is the same object every time it is read.